The action-mode callback bridge in CoreHelper depends on menu classes in androidx.appcompat.view.menu with opaque names: g0_2, x and p_2. Nobody reading onActionItemClicked, onCreateActionMode, onPrepareActionMode or getMenuWrapper can tell what these types are without digging through the menu package. The classes have been renamed to describe their roles: MenuWrapperICS, MenuItemWrapperICS and MenuBuilder. CoreHelper needs to use these names so it compiles against the renamed package and stays readable. Behaviour must not change, including the per-builder caching of menu wrappers.

Right now CoreHelper acts as a ModeCallback. It forwards action-mode events to a platform ActionMode.Callback held in `primary`. In onActionItemClicked it wraps the CompatMenuItem in a new `x`, built with the Context in `secondary`. onCreateActionMode and onPrepareActionMode take a `p_2` menu and pass it through getMenuWrapper. getMenuWrapper looks the builder up in the SimpleMap held in `quaternary` and, only on a miss, builds a `g0_2` and stores it. The code shows what each class does: `p_2` is the menu builder, `g0_2` wraps a builder as a Menu, and `x` wraps a single item. Those classes now carry descriptive names, so this file has to follow them.

The fix is to change the two imports to MenuWrapperICS and MenuItemWrapperICS, and the fully qualified parameter type from `p_2` to MenuBuilder, in both ModeCallback overrides and in getMenuWrapper. I am keeping the fully qualified form for MenuBuilder instead of importing it, to match how the file already writes it and to avoid any clash with another Menu-related name here. I will not change the cache logic, the casts on `primary`, `secondary` and `quaternary`, or the constructor arguments. The goal is a pure rename.

Other files need the same work. The ModeCallback interface probably declares onCreateActionMode and onPrepareActionMode with the old `p_2` type. If so, it has to switch to MenuBuilder, or these overrides will no longer match. Any other users of `g0_2`, `x` or `p_2` need checking too. A test should confirm that two getMenuWrapper calls with the same builder return the same Menu instance. It should also confirm that onActionItemClicked still hands the delegate a MenuItem wrapper backed by the original CompatMenuItem.